The breakpoint download worker never releases what it opens. The HTTP connection, the response input stream and the local file handle stay open when a download finishes, is cancelled or fails with an exception. Repeated or interrupted downloads therefore leak sockets and file descriptors, and the file may stay locked. A cancel requested from another thread may also not be seen promptly by the download loop. Every download path should clean up reliably, and cancellation should take effect.

Right now the download thread declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block. The catch only prints the stack trace, and I can't find any close or disconnect on any path. An exception partway through the copy, such as a read timeout, leaves all three open. So does a normal end of the loop. That is where the leak comes from. Separately, isCancle is a plain boolean. It is probably set from the UI thread and read in the worker's loop. Without volatile, the worker may never see the update.

I'll lift the three references out of the try, initialise them to null, and release them in a finally block. Each close goes in its own try/catch that ignores failures, so one failed close can't skip the rest. After that the connection is disconnected. Null checks handle early failures, for example a bad URL or a non-OK response before the stream or file is opened. try-with-resources would read more cleanly, but HttpURLConnection isn't AutoCloseable, and the objects are created conditionally in the middle of the block. For isCancle I only need volatile. A test should cancel a download partway through and then check that the local file can be reopened or deleted. It should also check that no connection lingers after a forced read failure.